The attendance tests are brittle. The history test logs punches for the same employee that the regularize tests also use, so its rows depend on which tests ran before it. Another test counts every punch that employee has ever had, not just today's. A third waits for the reason spinner to hold exactly two entries, so it breaks whenever the reason list changes. On the regularize request screen, submitting before any reason is picked can fail on a missing reason text. The "Please Select Type" check also assumes the placeholder always sits first. Tests should be independent, and validation should be robust.

In the history test, punches for employee 102 are logged for yesterday and today, and the screen is opened for 102. The regularize tests work on that same employee, and the later assertion expects exactly two punches for 102 in the whole punches table. Because the data is shared, the order the tests run in changes both the history rows and that count. I'll move the history test to employee 103. The test still logs in as ravi.mehta, so I need to check that this user is allowed to view 103's history. I'll also narrow the count to punches whose IO_Datetime starts with today's formatted date. That is the real intent: two punches today, one of them at 09:30:00.

The helper that opens the regularize screen waits until the reason spinner has exactly two entries. Whether the list has two or five reasons is seed data and says nothing about the screen. What matters is that something beyond the placeholder has loaded, so I'll wait for more than one entry.

In the activity, the validation calls equalsIgnoreCase on selectedItemText. The comment says only the reason spinner listener sets that field, so if the user never touches the spinner, the call throws. I'll turn the comparison around and call equalsIgnoreCase on the "Others" and "Other" literals. That way a missing selection simply falls through to the type check.

The type check treats position 0 as "nothing chosen". That only holds if the adapter always puts the placeholder first. Comparing the selected item's text with the select_type string resource states what we actually mean. I should still check that getSelectedItem cannot be null at that point. Tests should cover submitting with no reason picked and with the placeholder type left selected, and confirm the toast appears and nothing is stored.